When the login screen opens after a logout or an app restart, the session does not carry the registration clinic's values, such as device id, facility, provider, customer name, upload and logo URLs, and server URL. Requests can then go to whatever server the registration pointed them at instead of the clinic's own server. Every login screen should start from the registration clinic's full settings and talk to that clinic's server, the same as after a clinic search.

Today `fetchParameters` in `LoginPresenterImpl` only loads the portal theme. The only place that repoints requests at the clinic's server is `LoginFragment`, and it does so only in the branch where there is no `clientDataSource`. There it calls `browserHelper.setBaseUrl` with whatever `Session.getServerUrl()` already holds. A session created fresh after a logout or restart probably never got the clinic values that a clinic search sets. So the base URL ends up empty or stale, and the device id, facility, provider, customer name, upload and logo URLs are missing.

I'll have `fetchParameters` copy the values from `ClientDataModel.getInstance()` into `Session`, mapping them the way a clinic search does. Then it sets `BaseUrlInterceptor` to the session's server URL before `loadPortalTheme`. The fragment's own `setBaseUrl` call and its `StringUtils` import go away, so the URL has one owner. The splash model also has to change. The device's table stores only name, url and user, so when the portal id matches the stored registration clinic, the splash model uses the shared-prefs copy and takes over `isDefault` and username. A test should check that after a logout the session fields and the interceptor base URL match the registration clinic before the theme request goes out. It should also check that a non-matching portal id leaves the table client alone.